The WebDAV files test exposes its setup helpers, useWebDavRoot and waitFor, as public static members, as if other tests should reuse them. They belong to this test only. The hidden reason it writes a homepage JSON before loading the WebDAV settings should also be stated.

Right now useWebDavRoot and waitFor are public static. useWebDavRoot creates the WebDAV tables, writes APP_HOMEPAGE_INFO_JSON into DbHelper.Params, resets HomepageManager.homepageJson and calls ensureLoaded, and finally calls PublicFileStorage.loadSettings(false). waitFor polls a BooleanSupplier for up to 10000 ms and idles the main looper between checks. Being public invites other test classes to depend on this one, which couples unrelated tests to WebDAV setup. Other test classes such as CommunitiesTest also call a waitFor, so I need to confirm those are their own helpers and not references to this class before I narrow the visibility.

The fix is to make both helpers private rather than moving them into a shared utility, since nothing here needs sharing. The homepage JSON step looks arbitrary to a reader, so I'll add a comment: the settings are looked up under the group key, which comes from the home page element. The test must still compile and behave exactly as before.